This is a tidy-up with no change in behaviour. The comment on addWebAppsTabs has a line that runs past the wrap width. The tab adapter clears its lists in two separate places. The main-screen tests repeat the same expected tab list and wait condition several times. Each of these should exist once, so they stay consistent.

Today the Javadoc on addWebAppsTabs packs the getLastPosition sentence into one overlong line. I rewrap it at the normal width and keep the wording. In NewTabsAdapter, resetTabs clears fragmentList, fragmentTitleList and fragmentIdList directly, while removeTabsFrom already drops the pages from a position on. Calling removeTabsFrom(0) keeps the clearing logic in one place. I still need to confirm that removeTabsFrom trims all three lists and does not notify the adapter on its own. The MainActivity comment says only addWebAppsTabs tells the adapter that its data changed, after all pages are added. An extra notification from resetTabs would break that.

In MainActivityTest, the five expected titles and the wait for five tabs are written out more than once. I pull each into one place. As a result, the wait before recreate now also requires tab 1 to read "City | 1", which is slightly stricter than before. The tests should keep pinning the full tab order after the first open and again after recreate.